Leaderboard rows sometimes show the "assured" icon on entries that shouldn't have it. This happens after scrolling, because recycled rows keep the icon from a previous entry. Each row's assured icon should reflect only its own entry, with stale state from reuse cleared on every bind.

LeaderboardEntryHolder is a RecyclerView.ViewHolder, so the same view instance is bound to many entries over time. In bindEntry I already reset couponIcon to GONE before loading the avatar, and the class comment says prizeText, couponIcon and teamNameText are reset on every bind. assuredIcon is not reset in that spot. So if some bind path makes it visible, it probably stays visible when the holder is rebound to an entry that never touches it. That is the usual recycling leak.

The simplest fix follows the existing pattern. I set assuredIcon to GONE right next to the couponIcon reset, and let whatever later logic applies make it visible again. I'd rather not add an else branch at each place that shows it, because one unconditional reset covers every path. I also update the class comment to list assuredIcon. A test should bind an entry that shows the icon, then rebind the same holder to one that doesn't, and check that the icon is GONE.